Changing the time of a reminder only works when the item is a TimedReminderItem. Any other item that carries a time fails with an IllegalStateException saying "updating time for … not implemented". Every item that carries a time should be updatable this way, not just that one class.

The updater's switch has a specific case and a default, and both do the same thing. Each checks the item and localTime for null, then requires the item to be a TimedReminderItem, casting it and passing it to model.updateReminderTime. Otherwise it throws. Tying the check to one concrete class is the real problem. What the update needs is the time-bearing abstraction, TimeStrategy. I could add one instanceof branch per item type instead, but that keeps growing and would still miss future types. So I'll check and cast against TimeStrategy in both branches.

Still to verify: updateReminderTime has to accept a TimeStrategy, and TimedReminderItem should probably implement it so current callers keep working. The comment still names only TimedReminderItem and probably needs rewording. Items that don't implement TimeStrategy should still throw the same message. Tests should cover three things: a non-TimedReminderItem TimeStrategy item that now updates, a TimedReminderItem that still updates, and an unrelated item that still throws. Each should run through both the specific case and the default branch.